The Kotlin call sites in this file, and elsewhere, still read the user's language slug through an explicit getter call. They need to read it the way the user service now exposes it, so the project compiles again. Every request must keep sending the same "language_slugs" value as before.

In this repository, getBundleCourseDetails and freeCourse each build a JsonObject and put ApiClient.mUserService.getLanguageSlug() under "language_slugs". The user service probably now exposes the slug as a Kotlin property, so the explicit getter call no longer resolves. The same call appears in many view models, repositories and activities, and the stream slug in the stats repository has the same problem. I switch every caller to property access (languageSlug and streaM_SLUG, an unclear name that I keep as it is).

I could keep a getter on the service for compatibility. That would leave two ways to read the same value, so I update the callers instead. In the mock test filters, ApiClient.checkInterface also has to become getCheckInterface(). Nothing else changes: the keys, the place where each body is built, and which failures end up as UseCaseResult.Exception all stay as they are. I still need to check whether the property can be null, because addProperty will pass a null through. A test should confirm that each request body still carries the same "language_slugs" value as before.